The analytics SDK's configuration lookups and report-naming helpers live in classes with meaningless names inside Gson and Moshi packages. Code like SendTask calls k_2.b() and v_2.c(...), which is unreadable and misleading. These helpers should move into the SDK's own package with names that say what they do.

SendTask currently imports com.squareup.moshi.k_2 and com.google.gson.internal.v_2. It uses k_2.b() for the App-Id header and k_2.d() for the context. On an HTTP_OK response it uses v_2.c(tag, type, requestId) to build the backup key it removes from "backup_event". Despite their packages, both classes belong to the SDK. k_2 reads from ConfigManager, and v_2 joins tag, type and request id with dashes. I'm moving both into sdk as ConfigLookup and ReportNames, with descriptive method names: getAppId, getContext, getServiceConfig and backupKey.

This is a pure rename, so behavior has to stay the same. The most important case is the backup key: ReportEvent writes it and SendTask deletes it, so both must switch to ReportNames.backupKey together. KeyRefreshTask, StoreEventsTask, SecureStore and ReportEvent also need their call sites updated. Any callers of v_2.a or k_2.a should probably be checked too. A test should confirm that a successful send still removes the exact backup entry ReportEvent stored, and that a failed send still hands off to StoreEventsTask.